The ad-network listeners still import AdLoadCallback and AdReporter from the bare `ad` package, and they use the older names for reporting and callbacks: reportFail, reportBid and onLoaded. The shared load callback and reporter now live under `ad.core`, with error/loaded/success naming. The QM load listener has to follow that move so it compiles against the reorganised core API. Its behaviour must not change. It still applies the floor check, the price discount, the logging and the per-slot reported guard exactly as it does today.

Right now QmLoadListener2 imports AdLoadCallback and AdReporter from `ad`. When the bid falls under session.floorPrice it sets failCode to "100", calls AdReporter.reportFail and then callback.onError. On a successful load it discounts floorPrice by priceDiscount in ten-thousandths, calls AdReporter.reportBid with the discounted price, and then calls callback.onLoaded. The error path also calls reportFail, after it records the slot in session.reportedSlots. Those types and methods are being renamed and moved into `ad.core` across every network listener, so this file has to track the rename or it stops building.

The approach is a straight mechanical substitution. The imports move to `ad.core`. reportFail becomes reportError, reportBid becomes reportLoaded, and onLoaded becomes onSuccess. The argument lists and call order stay the same. I don't want to restructure anything here, because each listener has its own quirks. The TopOn splash listener, for example, reports before the deduction, while this one reports after it. A refactor of the pricing logic would risk changing the values that get reported. The discount arithmetic, the "bidding-eCpm<后台设定" message and the failCode assignment stay byte-for-byte identical.

Every other listener using the old names has to change in the same way. That includes the TopOn, Kuaishou, GDT and Baidu listeners, and probably more I still need to grep for. Otherwise the old names could linger anywhere in the project. A test should confirm three things. An under-floor bid still sets failCode "100" and calls onError without calling onSuccess. A successful load passes the discounted floorPrice to both reportLoaded and onSuccess. A second error for the same slot is still suppressed by the reportedSlots guard.